The shared cancel listeners for dialogs carry numeric names (DISMISS_ZERO, DISMISS_ONE, DISMISS_TWO) that say nothing about which dialog uses them. Readers of the history-item amount edit, the radio choice dialog and the body-parameter choice field can't tell what each cancel button is for. The constants should be named after the dialog they serve.

DismissListener is a final OnClickListener that only closes the dialog. It exposes five shared instances built with the codes 0 through 4. CANCEL_CHOICE is already named for its purpose. Codes 0, 1 and 2 are named only by their numbers. Each has one clear user: HistoryItemMenuListener's amount-edit dialog passes DISMISS_ZERO as its negative button, RadioChoiceListener passes DISMISS_ONE, and ChoiceField's save/cancel dialog passes DISMISS_TWO. I'll rename those three to CANCEL_AMOUNT_EDIT, CANCEL_RADIO_CHOICE and CANCEL_BODY_PARAM_CHOICE, following the CANCEL_CHOICE pattern.

The constructor arguments stay as they are, so whatever switches on the code behaves the same. I'm keeping the shared singletons and not creating listeners inline, which would change object identity for no gain. I'll leave DISMISS_THREE alone until I know who uses it. Every reference to the old names has to move in the same change: the three callers above, plus any others a project-wide search turns up, or the build breaks. No behaviour changes, so compiling is the check that matters. A test could assert that each cancel button still dismisses its dialog.